The QR code fragment stores the referral code in a field called `commentUrl`, which is misleading: it holds a recommend code, not a URL or a comment. It also reads that code from the launching activity's intent with a hard-coded "RECOMMAND" string. The code should say what it means, and the extra key should come from the project's shared key definitions. The generated QR code and the error toast must behave as before.

In `onAttach`, `QRCodeGenerateFragment` pulls a string extra named "RECOMMAND" from the host activity's intent into `commentUrl`. `Generate()` then either shows the "推荐码获取出错了!" toast when it is empty, or appends it as the `recommand=` query parameter of the register URL and renders the QR bitmap into `code_image`. The only problem is naming: `commentUrl` reads as if it were a URL, and the key is a loose string literal. The same cleanup is going on across the other fragments, where "SERIALIZABLE", "gestureenter" and "havelogin" become fields on `Constants`. So I rename the field to `recommendCode` and read the extra through a `Constants.RECOMMAND` key rather than inventing a fragment-local constant.

The key's value has to stay exactly "RECOMMAND". Otherwise the lookup silently returns null, and the empty-check toast fires on every launch. I still need to confirm that `Constants.RECOMMAND` holds that value, and that whatever activity puts the extra uses the same key. The `recommand=` spelling in the URL is a server parameter, so it stays untouched. A test should launch the fragment with a known code and check that the QR payload ends with `recommand=` plus that code, and that a missing extra still produces the toast.